Several export and import paths in the route assistant mobile web service carry state over or fail silently. When special charges for one invoice fail to load, later invoices reuse the previous invoice's charges, or the whole invoice loop stops. Customer-linked route transactions keep the previous transaction's stop and business unit. Garment transactions decide whether to set a stop by checking the wrong field. A locker can be created even when one was already found. Failures loading container types and contact categories leave no trace. Each record should be handled on its own data, and load failures should be logged.

In the invoice export, `allSpecialCharges` is filled inside a try block, and the catch only writes an error. The variable then keeps whatever the previous invoice set. On the first invoice it is still null, so `allSpecialCharges.size()` throws, and the outer catch ends the loop for every remaining invoice. I want a failed lookup to affect only that invoice, so I will assign an empty list in the catch. The invoice is then exported without special charge codes. The size check that skips invoices with more than five charges simply sees zero. I prefer this to skipping the invoice, because the error is already logged and the rest of the invoice data is still valid.

In the route transaction loop, a customer-linked transaction only calls `customer.setID(...)` on a shared `Customer`, and `stop` and `stopID` are left untouched. So that transaction runs with the stop, and probably the business unit, of whatever came before it. I will build a fresh `Customer` from the link ID and reset `stop` to a new `Stop` with `stopID` set to 0. The stop branch already replaces `stop` and calls `pdStop.loadInfo`, so only the customer branch needs the reset. I still need to confirm how the rest of the loop reads the customer after this point. The old code depended on loadInfo reloading the shared object, so the new object must be loaded the same way.

The business unit has the same carry-over. The session's business unit is switched to `stopBU` in one branch, but nothing sets it back when that branch does not apply. A customer-linked transaction, or one whose stop has no business unit of its own, would then inherit the previous stop's unit. I will add an else branch that sets it back to `mobileDeviceBU`. That is the natural default for a transaction not tied to a stop.

For garment transactions, the guard tests `getStopDtoID()` while the body uses `getStopID()`. A record with a stop ID but no DTO ID gets no stop. A record with a DTO ID but no stop ID would build `new Stop(null)`. I will test the same getter that is used, `getStopID()`. The customer check next to it is already consistent and stays as is.

In the locker handling, a non-empty `StringValue10` creates a new occupied locker even when an existing locker was just found. That can leave duplicate records for the customer. I will require `locker == null` before creating one, which matches the comment's intent that creation happens only when nothing was found. Separately, the empty catches around `pdContainerType.getCollection` and `pdContactCategory.getCollection` hide failures. The export then carries only the unknown entry, or nothing, with no explanation. I will log both through `writeError` and keep the fallback behaviour unchanged.

Tests should cover several cases. Make the special-charge lookup throw for the first invoice and then for a middle one. Each time, later invoices must still export, and none may carry a neighbour's codes. Send a sequence with a stop transaction followed by a customer-linked one, and check that the second has no stop and uses the device's business unit. Send a garment transaction with only a stop ID, and check that the stop is set. Send a locker string for a customer whose locker already exists, and check that no new locker record appears.